GetItemResponseUseCase still depends on the old UseCase contract and the old item response repository. The rest of the jalsatec use cases are moving to the newer contract and storage layer. It should line up with them so it keeps compiling and is wired the same way as its siblings.

Right now GetItemResponseUseCase takes UseCase.Configuration and an ItemResponseRepository imported from itemresponses. Its sealed Request and Response extend UseCase.Request and UseCase.Response. The sibling use cases in this package are switching to Configuration2, Request2 and Response2. The one that looks up item response ids is also switching to ItemResponseRepository2 from app.storage. If this class stays on the old types, its wiring will no longer match the others, and that probably breaks whatever builds it. I'm swapping the import, the constructor parameter types and the two sealed supertypes. The abstract itemResponse: Long stays exactly as it is.

I'm not adding an adapter over the old repository, because the neighbouring classes move straight to the new one. The rest of the file still needs a look. Any repository calls it makes have to match ItemResponseRepository2's signatures, since at least getByItemIdAndChecklistResponseId names its parameter differently there. Every variant of the sealed Request and Response must still compile against the new supertypes. A test should build the use case with the new configuration and repository and check that each request variant emits the expected itemResponse.